The generated StudentResultDao_Impl, like the xAPI DAO implementations next to it, declares its suspend methods with a trailing parameter of an unclear type, d_2, rather than the coroutine continuation that the abstract Kotlin DAO expects. These methods probably do not override findByClazzAndPerson, saveResult and existsByUid at all. Calls then fail to compile, or fall through to the base class's UnsupportedOperationException. Student results need to load, save and answer existence checks through the DAO, including through delegating names such as replicate and findByClazzAndStudent.

The abstract StudentResultDao declares findByClazzAndPerson, saveResult and existsByUid as open suspend functions whose default bodies throw UnsupportedOperationException. A Kotlin suspend function takes a trailing kotlin.coroutines.Continuation parameter at the JVM level, so a Java override has to declare exactly that type. The implementation instead takes a d_2 imported from Xb. It is unclear what that type is, but unless it is Continuation itself, the @Override annotations cannot line up with the base methods. Either the build fails, or Kotlin callers reach the throwing defaults. XapiSessionEntityDao_Impl, VerbDao_Impl and StatementContextActivityJoinDao_Impl have the same mismatch.

The fix is to import kotlin.coroutines.Continuation and use it as the last parameter of the three overrides. I keep it raw, matching the raw style already in this file. Typing it generically would gain nothing, because the methods return Object and are only ever called through the suspend signature. Adding shims in the Kotlin base would be worse: the query and transaction bodies belong in the implementation. Once the import is replaced, nothing else in the file may still refer to d_2, so I need to search for leftover uses.

A Robolectric test, run with runBlocking on the real database, should cover three things. First, saveResult persists a row that existsByUid then reports as true, and an unknown uid reports false. Second, findByClazzAndPerson returns a result whose srCourseBlockUid matches no CourseBlock, with cbSourcedId null, as the LEFT JOIN comment describes. Third, replicate and findByClazzAndStudent reach the implementation rather than throwing.